The activity that shows fuel data switches between current data and an archived day, and keeps track of this with a mode field that is set and checked using the bare numbers 0 and 1. A reader can only tell what those numbers mean from nearby comments, and the checks that gate opening a graph are easy to misread or break when editing. The mode values should carry readable names wherever the mode is set or compared. Nothing the user sees should change: refresh, tab changes, archive date picking and graph taps must behave exactly as today.

Right now cur_show_type is an int that means "current data" at 0 and "archive" at 1. The refresh handler and showSelectData both reset it to 0, the date picker callback sets it to 1 and then closes any open graph, and the list setup reads it twice: the entry-click listener only opens a graph when it is 0 and isGraphShowing is false, and the same comparison is passed into the list as a flag. The comments carry the meaning ("mode 0", "cur_show_type 1 marks archive mode"), which is a sign the literals alone don't say enough.

I'll give the two modes named int constants in this class and use them at every set and compare, rewording the comments so they name the mode rather than a number. I'm keeping the field an int instead of switching to an enum because an enum would change the field's type and every place it is touched, which is more churn than the readability goal needs. The constants must keep the values 0 and 1 exactly: the field's default value and any other place in the class that still compares against a literal depend on that. If the constants aren't already declared in the class I need to add them, and I should search the rest of the file for any other use of cur_show_type with a bare number so the naming is complete and consistent.

Since this is meant to change nothing in behaviour, a test should pin down the existing rules: after refresh or selecting a tab the mode is current data and tapping an entry opens a graph; after picking an archive date the graph is hidden, taps do nothing, and the list receives false for the flag; a tap while a graph is already showing still opens nothing.